Several fragments cast values to a type they already have: `View` casts on `findViewById` results, and casts on items taken from lists that already carry the right element type. The IDE flags each of these as a redundant cast. That noise hides real warnings. The casts should go, and the screens should behave exactly as before.

In this fragment, `line_after_tag_layout`, `line_after_next_article` and `next_article_relative_layout` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. Those fields are only used as plain views, for example to hide the "next article" row and its divider when `nextArticleTitle` is null or empty. `findViewById` already returns a `View`, so the cast does nothing, and dropping it leaves the compiled behaviour the same. I'm keeping the casts to `ImageView`, `TextView`, `LinearLayout` and `AutomaticWrapLayout`. Those narrow the type and are a separate question, so this stays a pure warning cleanup.

The same kind of cast needs to go in the text/photo show fragment for the matching fields. It also needs to go in a few other fragments where typed lists are cast to their own element type: a `getJSONArray` result, `ImageBean` list items, `UserDiyInfo` items, and the prosecute id list. Anything that has to be pinned down is mostly a compile check. Beyond that, a quick manual pass should confirm that the tag divider and the next-article row still show and hide as before on both show screens.